When starting a log session fails, the log-gathering overlay still shows its controller and starts the timer as if recording had begun. If startLog errors, the subscription has no error handling. A failed or refused start should instead tear the overlay down cleanly.

Right now the subscription to mILogGathering.startLog() ignores the emitted boolean. Any emission makes mMainView visible and calls startTimer(), even when the value says the session didn't start. An error from startLog reaches subscribe with no error consumer, so RxJava probably routes it to its global error handler and the UI is left half-built. The comment already states the intent: the controller appears and the timer runs only after startLog reports success. The code doesn't honor that.

I'll log the error with SCareLog.e and map it to false with onErrorReturnItem. That way both failure paths go through one branch on the main thread, and I don't need a separate onError consumer. A true value shows the view and starts the timer. Anything else calls finish(), which should also remove the border and receivers, though I still need to confirm what finish() tears down. Boolean.TRUE.equals guards against a null value. I'll keep startLogDone() firing in every case so callers aren't left waiting. Tests should cover false and error emissions: no timer, finish() invoked, callback still delivered.